Font loading is moving to a single class that handles TrueType and OpenType programs, including collection members and WOFF/WOFF2 files. The kerning code still expects the old font-file and byte-reader types, so kern and GPOS pair adjustments cannot be read from fonts loaded the new way. Kerning should work for those fonts so that text spacing stays correct.

KerningTable takes a FontFile and a ByteReader in readSubtables, which parses the legacy kern table, and in readPairAdjustments, which parses GPOS and records the reader position as the table offset. getKerningForText and getKerningForGlyphs take the font only for glyph index lookup. The new TrueTypeFont decodes WOFF or WOFF2 into sfnt bytes, locates the table directory inside a .ttc, and reads through a RandomAccessReader over those bytes. The kerning readers have to take exactly that font and reader. I will not add an adapter back to the old types, because that would keep two parallel font models alive. The simplest fix is to retype the parameters and imports. The parsing logic, version handling and offsets stay as they are.

The same change of signature has to reach KerningSubtable, KerningSubtableFormat1 and KerningSubtableFormat2. That covers readSubtable, lookupPair, readClassDef, readClassRanges and CachedPairLookup, which keeps a reader for lazy pair lookups. I still need to check that RandomAccessReader offers getPosition, readUnsignedShort and readShort with the same semantics as before. For collection members, GPOS offsets must be taken from positions in the whole collection buffer. A test should load a font with a kern table, one with only GPOS pair kerning, and a WOFF build of one of them. Each should give the same pair values for a known pair such as "AV".